EditNumberViewModel is out of step with the rest of the analysis code. Its imports point at packages that have moved, and its LiveData types do not match what EditNumberActivity and the edit callbacks now read and write. It needs to line up again so the screen compiles and its results reach the activity.

Right now EditNumberViewModel takes a private NumberRepository from the old repository package. It exposes numberLiveData as Result<Unit> and messageLiveData as a String. The rest of the code has moved on. The edit callback in app.analysis.edit imports AddNumberState from the state package. SettingsViewModel is getting the same treatment. Other callers reach viewModel.repository from outside and cast it to NumberRepository, and that fails against a private property. So I switch the constructor to a public repository typed as app.repository.Repository. Both LiveData fields become AddNumberState, and I update the KDoc to say they carry the rename and delete results.

Another option is to keep Result<Unit> and String and adapt inside the callbacks. That would diverge from SettingsViewModel and StaticsResultCallback, which already pass AddNumberState through. EditNumberActivity's observers probably need updating to react to the state type rather than to a string message. A test should check that a callback's state shows up unchanged on the matching LiveData.